On the subsidized profile screen, the default county and locality are saved as the spinner position rather than the real county or locality id, so the wrong values reach the backend. Returning to the screen can also trigger the saved-documents result handler more than once. Both should behave correctly.

When a default county or locality is found, the code selects that position in spinnerTwo or spinnerOne. It then writes the same index into getSubsidizedDocuments().county or .locality. That field should hold the entity's id, which is probably what the user-driven spinner selection path stores. The fix is to look up counties?.get(index)?.id and localities?.get(index)?.id. The null-safe calls keep it from crashing if the list isn't loaded, and in that case the field ends up null. The index comes from the same list, so it should be in range. A test should check that the stored value equals the item's id and not the position.

Separately, onStart adds an observer to getSubsidizedDocumentsListLiveData() every time. A stop/start cycle therefore stacks observers, and one save fires navigate-or-toast repeatedly. I'll call removeObservers(this) before observing again rather than moving the observer elsewhere. That keeps the existing lifecycle placement and its null-skipping logic. A test should confirm that a single save after restarting produces a single navigation.